Some callers read the remote config's settings through getters whose names end in a trailing 2, for example the debounce duration, the operator zone and the reservations lock days. RemoteConfig has no methods under those names, so those callers fail to build. They should get exactly the same values as the existing getters, with no second copy of any setting.

RemoteConfig exposes each setting through one getter. getReservationsLockDays, for instance, reads the delegated property at PROPERTIES[89] and converts the Number to a long. Callers that use the trailing-2 names have nothing to bind to. I could rename those callers, but I would still need to check every one of them across the project. The lighter fix is a thin alias on RemoteConfig that forwards to the existing getter. That way there is only ever one source for each value, and conversions such as the longValue unwrapping stay in one place. The new OccupancyLevels class uses the same pattern: getLevel just delegates to fromThresholds under the name the vehicle markers call.

Each alias has to keep the return type of its target. getBottomNavigationTabs2 returns a raw List because it mirrors the original, and that original should probably be checked. Nothing gets cached, so a remote update shows up through both names. A test should check that each alias returns the same value as its base getter, both before and after a remote value changes.